The purchase flow no longer fits the consolidated billing model the other billing parts now share. It still reads subscription data, purchase options, purchase fields and error values under the old names, so it falls out of step with the rest. The flow should use the shared product and purchase types. Its purchase options should carry the `offerPersonalized` setting rather than a pending-purchases switch. The purchase it returns should identify itself by the store's purchase token. It should also accept a missing account or profile id. Purchase behaviour should otherwise stay the same.

Today `PurchaseFlow` maps the fetched product details with an extension, `toProduct`. For subscriptions it casts the result to `Product.Subscription` and reads `token` or `subscritionOfferDetails`. It takes a pending-purchases flag from `PurchaseOptions` and passes it to `launchBillingFlow`. The `BillingPurchase` it returns is built from `id`, `orderId` and `receipt`. The shared model now defines things differently. `Product` is only an id and a kind, and the subscription type is `SubscriptionProduct`, with `offerToken` and `offers`. `PurchaseOptions` holds a single `offerPersonalized` value. `PurchaseInfo` describes `transactionId` as what the purchase is confirmed with. Because of all this, the flow has to be brought in line with that model.

For mapping I call `ProductDetailsMapper.toProductInfo(productDetails, kind, kind.toProductType())`. I keep the same "Failed to map product" error when it returns null. The subscription branch casts to `SubscriptionProduct`. With no `offerId` it uses `offerToken`. With an `offerId` it takes the token of the entry in `offers` whose id matches exactly. The rule is unchanged: there is no fallback to the default offer, and a miss still ends in the "Failed to find an offer" error. I change only names here, so the selection logic stays the same.

The launch argument is where meaning actually changes. The third value passed to `launchBillingFlow` becomes `offerPersonalized`, and it is still false when `options` is null. Before I switch, I need to check that the connection's `launchBillingFlow` parameter now means the personalized-offer setting and not pending purchases. If not, the value would reach the wrong builder call. Pending purchases are still handled after the flow returns: a purchase in the PENDING state ends as `PurchasePendingError`.

For the returned purchase I fill `productId` from the product, `transactionId` from `purchase.purchaseToken`, `originalJson` and `signature`. I use the purchase token rather than `orderId` because confirmation works with the token. It also helps that the order id can be missing for some purchases. The constructor's `accountId` and `profileId` become nullable so callers without them can still start a purchase. I still need to check every use of those two fields further down the file, since a non-null use would no longer compile.

Several error values now come from the model as `.instance` accessors: `PurchasePendingError`, `UserCancelledError`, `AlreadyOwnedError` and `GoogleDisconnectedError`. The network error becomes `BillingNetworkError`. `BillingUnavailableError` and `ItemNotOwnedError` keep being used as before. The response-code mapping stays as it is, and a user cancel is still only logged, not passed to `handleError`. Other callers of the old names already have the same update. That includes `SessionOwner`, where `activate` has become `initialize`, and the connection's query methods. Those sites already use the new names.

Tests should check the following. With no `offerId`, a subscription purchase uses the default `offerToken`. An unknown `offerId` fails rather than falling back. With null options, false is passed to the launch. A pending purchase ends as the pending error. The returned `BillingPurchase` carries the purchase token as `transactionId`, along with the original JSON and signature. A null account or profile id does not break the flow.